The player's visibility state names its stored fields one way and exposes the same values under other names as read-only aliases. Code that builds, copies or prints the state is stuck with the stored names, while readers mostly use `showPlayer` and `showPreview`. `showPlayer` and `showPreview` should be the real fields of the state. The older names should still read the same values, so that nothing reading them breaks.

Today `ViewModelState` is a data class whose constructor holds `isPlayerVisible` (default false) and `isPreviewVisible` (default true). `showPlayer` and `showPreview` are getters that just return those. Because it is a data class, the generated `copy`, `componentN`, `equals` and `toString` all use the constructor names. So anyone who wants `copy(showPlayer = ...)` or reads the state in logs gets the other vocabulary. `onItemLoading`, `onFirstFrameRendered` and `onImageItem` also build the state by the old named arguments.

I'll swap the roles. `showPlayer` and `showPreview` become the constructor properties, with the same defaults and the same order. `isPlayerVisible` and `isPreviewVisible` become getters over them. I'm not dropping the `is…` names outright, because readers of those would break for no gain. The three transition methods switch to the new argument names, and the values they set stay as they are. Positional construction keeps working because the order is unchanged. Any call that passes `isPlayerVisible =` as a named argument, or copies by those names, will no longer compile. It still needs a look across the project, including `shouldShowPlayerState` and the videos player's pages. A test should pin down the defaults and the three transitions. It should check that each alias matches its field, and that `copy` by the new names works.